The pager adapter keeps a field called `currentFragment` that only records whichever fragment `getItem` built last. The pager also requests neighbouring pages, so this is often not the page on screen. The value is misleading and unused. Please remove this state without changing which fragment each position returns.

Today `getItem` assigns the result of its `when` over `position` to the `lateinit` field `currentFragment` and then returns that field. Positions 0 and 2 give back the `mainFragment` and `settingsFragment` instances made in `init`. Position 1 and any other position build a new fragment on every call, with `PlacesFragment` as the fallback. The field is overwritten on each `getItem` call, and a `FragmentPagerAdapter` calls `getItem` for pages it prepares, not only the visible one. Anything reading the field would get "last requested", not "current". I could rename it or keep it updated from a page-change listener, but nothing needs that state. The simpler fix is to return the `when` expression directly and drop the field.

Because the field is private, I still need to check that no other method in this class reads it. If something does, it would stop compiling once the declaration is gone. A test should pin the mapping: `getItem(0)` and `getItem(2)` return the same instances on repeated calls, and position 1 and an out-of-range position return a fresh fragment each time.